When importing student bed assignments from the Excel template, the duplicate check counts the same physical bed as different beds if the rows give different student sexes. So two students can be assigned one bed without a duplicate error. Each bed should be flagged whenever it appears more than once, whatever sex is given.

In the template read listener, bedName is the key for detecting duplicate beds. It is currently built from campus name, room name, "_", bed name, "号床", and then the student's sex appended. bedFullName is built the same way but without sex, and is used to look up bedMap. Because sex is part of the duplicate key, two rows naming the same campus, room and bed but different sexes produce different keys and both pass. A bed is a physical slot, so sex should not set it apart.

The simplest fix is to drop the sex suffix from bedName, so it matches bedFullName. I keep the two variables instead of merging them, since how bedName is consumed further down probably needs a look. The guard still requires all four fields, sex included, to be non-blank before either key is built. I'll also update the comment to match. A test should import two rows with the same bed and different sexes and expect a duplicate error. A row whose sex doesn't match the bed should still go through whatever validation handles that separately.